Across the app, many parameter names misdescribe what callers actually pass. In the checkout screen, the coupon code that goes to payment options is called getCouponCode, which reads like a getter rather than a value. Similar mislabels show up in logging callbacks and interactor interfaces elsewhere. Parameter names and their doc comments should match what is really passed, so that readers and implementers aren't misled. Behaviour must stay exactly the same.

In CheckOutActivity, goToPaymentOptions takes a String named getCouponCode and passes it straight to showPaymentOptionPage, which uses the same name. That method puts the value into the bundle under "ARG_COUPON_CODE" next to the coupon value, type, package type and wallet amount. The value is just the coupon code, so the "get" prefix only makes it look like a method call. I'm renaming it to couponCode in both signatures and at the putString call. I'm not touching the bundle keys, because the comment above showPaymentOptionPage says PaymentOptionsFragment reads those same ARG_ keys. Renaming a key would quietly break how the fragment reads them. The try/catch and the logging-then-rethrow path in goToPaymentOptions stay as they are.

This is part of a wider sweep. The viewLogEvent and logEvent signatures in the other views and presenters are moving to message, logType, className, functionName. Interactor GetRecords/saveRecordDetailsToServer parameters become methodName, and a few doc comments get corrected to match. Java parameter names don't affect overriding or call sites, so nothing else has to change in step. I should still grep for any remaining getCouponCode references in this file. No new test is needed. The existing behaviour worth pinning down is that the fragment still receives the coupon code under ARG_COUPON_CODE.